In a credit note, after typing the client in the header, opening the product help and choosing to list that client's open lines by origin document should show that client's lines straight away. Today it only does this once the client has been committed some other way, such as by moving to another field first. The first Ajuda should already reflect the typed client.

Today helpDocLin calls getDocFromFrame only once the user has already picked an entry from the prod help menu, so the header entity is read late, and a failure there is handled alongside the XGuiException catch. The test works around this by sending "total" after typing ent_id to commit the client before the help is opened. I want the header read when the menu is about to show, so I'll call getDocFromFrame at the top of showProdHelpMenu. On an MpDocException it prints the error, shows a dialog and returns without showing the menu. helpDocLin then drops that call and its MpDocException catch, and the XGuiException handling stays as it is.

In the DocumentsTest case, I'll stop sending "total" and instead send "prod-help" after taking the window snapshot. Then I'll click "Venda a Dinheiro" in prodHelpByDocOrg. The test should pin down that the open-doc-lin list opens and contains the cash sale vd for CLIENTE, with no extra step needed to commit the typed client.